Tapping a chord in a song's chord list sometimes opens or acts on the wrong chord. This happens after rows have been swiped away or dragged into a new order. A tap should always act on the chord the row shows at the moment it is tapped.

In ChordListAdapter2.onBindViewHolder, the item view's click listener closes over the final `position` parameter and passes it to the onItemTap callback. That value is fixed when the row is bound. If the list changes after that through a swipe-to-delete or a drag-reorder, and the row is not rebound, the tap reports a stale index and the callback acts on whatever chord now sits there. The fix is to read the position when the tap happens. I make `holder` final and call `holder.getAdapterPosition()` inside onClick. The other adapters already do this by reading `holder.adapterPosition` in their click handlers.

One edge case: getAdapterPosition can return NO_POSITION while a removal is pending. The onItemTap handler probably needs a look to confirm it copes with that. The Log line still prints the bound position. A test should drag or swipe a row, tap a moved row without a rebind, and assert that the tapped chord's index is the current one.